The audio playlist screen has two problems. When shuffle is turned on, the playlist is reordered but the list on screen still shows the old order. Tapping a row then starts a track other than the one the user picked, and "next" does not follow the visible sequence. The "go to current track" menu item also always shows the "no track is playing" toast, even while a track from this playlist is playing. The list should always show the real play order, and the menu item should bring the playing row into view.

Right now the shuffle-mode handler sets `playlist.shuffleMode` and calls `playlist.shuffle()` when the mode is SHUFFLE. Nothing tells the RecyclerView adapter that its data has moved. The rows keep showing the pre-shuffle titles, but the adapter positions they report are resolved against the shuffled playlist, so a tap on row 0 plays whatever now sits at index 0. The fix is to call `notifyDataSetChanged()` on the recycler's adapter right after shuffling. A shuffle can move every item, so finer notifications like item-moved would be more work for no benefit. The `goto_current_track` case ignores playback state completely and always posts the toast built from `R.string.no_current_track`.

For the menu, I want to scroll only when `isPlayingThisPlaylist()` is true and `playlist.getCurrentIndex()` is not -1. In that case I call `layoutManager.scrollToPosition` with that index. Otherwise the existing toast stays. That covers both a stopped service and one playing a different playlist.

The tests need two pins. For shuffle, I start a track and toggle the shuffle indicator until the mode is SHUFFLE and the order has actually changed. A shuffle can leave "An-Nas" followed by "Al-Fatiha" at the top, and that order would not prove anything. The first three row titles should then match the service's playlist items. Tapping row 0 should play that title, and next should play row 1's title. For go-to-current, I use a short screen qualifier (h280dp) so scrolling to position 2 pushes row 0 off screen. Before anything plays, the menu shows the toast. After playing row 0 and scrolling away, the menu should bring back a view holder for position 0 that is activated, and the toast count should stay at one.